Several adapters and fragments use local variable names that are misspelled or misleading, which makes the navigation and list code harder to read and search. In the station list adapter, the suffix for the available-bikes count is held in a variable spelled "stanby". The FragmentManager used to open the map screen is called "fragment", though it is a manager, not a fragment. The same misleading name recurs wherever the app swaps fragments. The names should say what they hold, with no change to what users see.

In the stations adapter's getView, a local holds the plural available-bikes suffix and is switched to the singular string when getStationAvailableBikes() equals "1". It is spelled stanby_bikes_end, which reads like a typo of "standby" and makes it awkward to grep for. Further down, the row's click handler saves the station coordinates to preferences. It then gets activity.getFragmentManager() into a local named fragment and starts a transaction that replaces content_fragment with MapActivity. Calling a FragmentManager "fragment" suggests the wrong type to anyone reading the transaction code.

I am renaming both: standby_bikes_end for the suffix and fragmentManager for the manager. These are purely local renames, so nothing outside getView depends on them. Behaviour stays the same: the "1", "0" and other-count branches, the custom animations and the back-stack entry are untouched. I am not restructuring the bike-count logic, for example by comparing integers or using plurals resources, because this pass is only about naming. Changing comparisons would risk altering what users see.

The same FragmentManager naming pattern appears in the stations fragment, new-rental fragment, projects adapter, select-price fragment and reservations adapter, so I rename it there too for consistency. Some other files get similar small clarity renames, such as layout1 becoming reservation. No test should observe a difference. A compile check and a quick tap through a station row to the map are enough.